The picker-result handling in the asset-return form, and in similar screens, uses throwaway local names such as newCompanies1, rs2 and jsonObject1. These hide what each value is. Rename them to say what they hold, so the result branches read clearly. Behaviour must stay exactly the same.

In the 10001 result branch, the code reads the serializable "company" extra into a list called newCompanies1. If the list is non-null and non-empty, it takes the first entry as returnCompany, stores its code in returnCompanyCode, and shows its name in tvReturnUseCompany. The trailing 1 suggests a clash with another newCompanies list elsewhere in the same method, and that makes the branch harder to read. I'll call it returnCompanies to match the returnCompany field it feeds. The same cleanup probably applies to the warehouse-transfer activity's rs/rs2 and to the JSON parsing utility's config1/jsonObject1 names.

This is a pure rename. The null check, the size() > 0 guard, the get(0) choice and the field assignments all stay as they are. I need to make sure returnCompanies doesn't collide with any other local or field in that method, and that no later code in the branch still refers to the old name. No test should change, because behaviour doesn't move. Existing tests for the return-company selection should still pass: an empty list or a null extra leaves the fields untouched, and a non-empty list takes the first entry.